The timestamps that CommonLog writes to its log file are wrong. Every entry shows a date close to the epoch, or some other value that has nothing to do with when the message was logged. This makes the file log useless for working out when events happened or for lining them up with logcat or server logs. Each line written to the file should begin with the real wall-clock date and time of the call. This applies to every logging level: debug, info, warn (both variants) and error (both variants).

Each logging method in CommonLog first checks whether `writer` is non-null. If it is, it prints a `Date` built from `SystemClock.currentThreadTimeMillis()`, a tab, and then the tag and message. The trouble is that `currentThreadTimeMillis()` gives the CPU time the current thread has used, in milliseconds. It is not time since the epoch. Passing that to the `Date` constructor produces a date a short way after January 1, 1970, and the value changes depending on which thread logs and how busy that thread has been. The timestamps therefore have nothing to do with real time.

`Date` needs epoch milliseconds, so the fix is to use `System.currentTimeMillis()`. I could also just use `new Date()`, which does the same thing. Other Android clocks, such as `SystemClock.elapsedRealtime()` or `uptimeMillis()`, are monotonic but count from boot, so they would still produce nonsense dates. I'll keep the explicit `System.currentTimeMillis()` call so the source of the value is obvious to anyone reading it. Once the change is made, nothing else in the file uses `android.os.SystemClock`, so I'll remove that import and keep `android.util.Log`. Wall-clock time can jump when the user or the network changes the device clock. That is acceptable for a human-readable log, because matching entries to real time is the whole purpose of these timestamps.

The change must cover all six methods: debug, info, both warn overloads and both error overloads. Fixing only some of them would leave a file with a mix of correct and bogus timestamps. Nothing else should change: the null check on `writer`, the tab separator, the "##COMMON_" tag format, and the rest of each method stay as they are.

A test should set up a `PrintWriter` backed by a `StringWriter`, call each method, and parse the date at the start of each output line. The parsed time should fall within a few seconds of the current wall-clock time; it should not be near 1970. Because `Date.toString()` only shows whole seconds, the check has to allow for that truncation. Tests run on the JVM will probably need a small Android stub or Robolectric for `Log`.